The orders screen and several other screens call the MVPArms helpers (ArmsUtils, EventBusManager, AppManager) through unclear single-letter method names. These probably do not match the library's public API, so the code is hard to read and may not build. Every call should go through the library's documented methods, with the existing behaviour kept.

In OrdersFragment, the view callback is called startIntent and hands its Intent to ArmsUtils.a. The static toMainActivity helper does two things: it calls EventBusManager.a().c with a new Amount(0), then AppManager.a().a with MainActivity.class. From their use, these read as getInstance().post and getAppManager().killAll. killAll with an excluded class probably closes every activity except MainActivity. startIntent is marked @Override, but the view interface most likely declares launchActivity, so the callback has to take that name. ArmsUtils.startActivity(intent) is the matching call.

I am renaming each call to its public equivalent and leaving the arguments and order alone. That way Amount(0) is still posted before the activity stack is trimmed. HomeFragment, CartFragment, LoginActivity and GoodsDetailPresenter use the same pattern. There, DataHelper.e and DataHelper.a become getDeviceData and saveDeviceData, and RxLifecycleUtils.a becomes bindToLifecycle. Any other callers of startIntent still need a look. A test should check two things: the project compiles against the library, and returning from the orders screen posts Amount(0) and ends on MainActivity.